FavoriteTradingData still exposes its derived values — the pair string, the change colour and the % change — as Java-style getter functions. The rest of the codebase is moving to Kotlin property access, e.g. currencyPair.category and apiGetTrading.currencyPairs. This class should expose those values as read-only properties so callers read them the same way, with no change to the values returned.

Right now FavoriteTradingData has getCurrencyPairString(), getChangeColor() and getChange(). Each computes its value on every call. The pair string is "$baseCurrency/$nonBaseCurrency". The colour and the change both depend on whether |mid - dailyMid| * 10000 is under 1. Other classes are already switching from getter calls to property syntax, so these calls stand out. I'll turn them into vals with custom get() blocks, keeping the bodies as they are. A plain val with an initializer would freeze the values at construction. mid and dailyMid may change later, so a getter keeps the per-read recomputation and avoids stale results.

From Java, the names stay getCurrencyPairString(), getChangeColor() and getChange(), so Java callers probably compile unchanged. Kotlin callers that write getChange() need to switch to .change, and I still need to search for them, including any data-binding expressions. The KDoc still refers to the get-prefixed names and should probably be updated. A test should check that change and changeColor agree at the threshold: grey with 0.0 below one pip, and 0.2 for mid 1.1022 against dailyMid 1.1.